The ButterKnife view injectors wrap every findRequiredView result in a redundant (View) cast before passing it to finder.castView, and some import View only for that cast. This clutters the binding code and triggers redundant-cast and unused-import warnings. The bindings should read cleanly without changing behaviour.

In this detail-activity injector, tvName and tvAnswer are bound by passing findRequiredView's result through a (View) cast into finder.castView. findRequiredView probably already returns View, so the cast does nothing. It is the only reason android.view.View is imported here, and the import can go with it. castView is probably generic and infers the target type from the field it is assigned to, the TextView here. So once the cast is gone, the assignment compiles to the same code. The ids and the "field 'tvName'" and "field 'tvAnswer'" messages do not change, so a missing view still throws at bind time with the same text.

The same cleanup applies to the sibling injectors: the list, submit, recommend, hotline and apply activities. Some of them still use View for the view local or for listener wiring, so those keep the import. The apply injector also drops its explicit (EditText), (Spinner), (Button) and (TextView) casts, along with their imports. A build with no new warnings is enough to check this. If anything needs a test, it is that binding a layout still fills each field and still fails with the same message when an id is missing.